The checkout analytics translator no longer fits the code around it. The standardised event tracker's calls now take different argument names and different data: a partner id and basket id instead of tenant and restaurant ids, basket total and delivery fee, and minimum order value instead of total tip. The free-delivery model lives in a new package, and several checkout display and dispatcher fields have been renamed. The analytics class should build again and send each event with the data the tracker now expects. It should also be internal, since nothing outside the module should use it.

Right now CheckoutAnalytics turns the checkout display state and DispatcherData into calls on CheckoutStandardisedEventTracker. Most calls run inside ifSnowplowEnabled, which reads checkoutFeatures.isSnowplowEnabled as a property. The payment-methods error and offered events are the exception and are not gated. The calls use the old vocabulary: tenantId, restaurantId, orderValue, deliveryCharge, totalTip, tipType. They also read display and dispatcher fields such as selectedPaymentMethod, tipAmount, voucherCode, isApplied and fulfillmentType. The tracker and the models have moved on, so most of these names no longer resolve.

The need is mechanical, but it is not only renaming, because some of the data changes meaning. The tenant id goes away. The restaurant id becomes partnerId, and every basket-scoped event gains a basketId taken from dispatcherData. The payment-methods error and offered calls currently put restaurantId into tenantId. They take no partnerId now, only basketId, so the restaurant id is no longer sent on those two events. The tip-added, tip-error and order-placed events stop reporting totalTip and send minimumOrderValue instead. I want to keep these substitutions deliberate and not let them slip through as renames.

I could add local shims that keep the old argument names. I prefer to follow the tracker's new signatures directly, because the analytics class is the only translator and extra layers would only hide the mapping. On the model side, FreeDeliveryOption comes from com.renvalio.checkout.customerdetails.model. DeliveryDisplayState.Display is imported under the alias Display2, so the cast in the order-placed path keeps reading the same. BannerState's nested type is now Display. getFirstPromoPrice and getFreeDeliveryBanner become free functions that take the display, so I call them through let. freeDeliveryOptionFor is now an extension on Boolean, which matches the delivery fulfillment helpers. isSnowplowEnabled becomes a function call in both ifSnowplowEnabled and the component-error check.

Edge cases are mostly the existing defaults, and I keep them. An empty paymentType still becomes "none", and an empty error message in the payment error becomes "Unknown". An empty voucher string is still sent as null. A missing landaVelState still gives an empty credit list, now filtered on applied. When deliveryOptions is not a Display, the benefit, promo and banner all stay null. The renewal duration is probably no longer a String, so I convert it with toString before adding "dayFreeDelivery". The fulfillment mapping now switches on dispatcherData.serviceType. It still has no else branch, so a new FulfillmentType value breaks the build until it is mapped.

Other places have to move too. The delivery fulfillment helpers switch to the new FreeDeliveryOption import and read errorMessage as a property. CanNotUseReason gains a parcelable PartnerExcluded case that toErrorMessage already maps. Callers and tests of CheckoutAnalytics need a look, because making the class internal shrinks its visibility. I also need to check that the DI wiring lives in the same module.

Tests should pin the new argument mapping per event. restaurantId should go to partnerId where the call takes one, and basketId, basketTotal and deliveryFee should come from the right sources. minimumOrderValue should replace the old total tip. The two payment-methods calls should still fire when Snowplow is disabled, while the gated calls should not. The component error should still send nothing for an empty message. Each FulfillmentType should map to its ContextFulfillmentV1_0_3.Method. The plus-reactivation pair should read, for example, a duration of 30 as "30dayFreeDelivery".